String resources in the chat code, and in some feed and UI code, are looked up through an unclear utility helper, `b2_2.d`. These lookups should go through the library's named string utility, so the code reads plainly and the returned text stays the same.

In ChatHistoryTranslate, the history conversion has two string lookups. It fills a blank answer that has no agent-thinking details with the `chat_sse_error_content` placeholder. It sets `answerFinishMessage` to `chat_sse_cancel_msg` when `SentenceState.showCancelText` holds. Both calls go through `b2_2.d`, an opaque name that gives readers no hint it resolves a string resource. `StringUtils.getString` from the same blankj utilcode package is the readable form, so I swap the import and the two call sites. The conditions and branches around them stay as they are.

The same helper appears in ChatViewModelV2, the share title and content providers, the whiteboard title fallback, the topic subscribe toast, the loading view, and the agent adapters. I change all of them together so no caller keeps the old name. Other odd helpers such as `y_2` and `q1_2` probably deserve the same treatment later, but I leave them alone here. A test should confirm that a blank history answer still gets the error placeholder and that cancelled states still get the cancel message.